Recording playback in OCSRecordAndPlayUtil is never used: the plain pages only stop a learner's recordings and never play them. Dead playback code misleads readers about what the player does. Trim it, and make the class comment match what the class is actually for.

OCSRecordAndPlayUtil is a singleton. It has a synchronized play(owner, path) that releases any current player, records the owner, and builds, prepares and starts a new MediaPlayer. It also has a stop routine that stops every owner's recording except a kept one, or all of them when the argument is null. The plain pages only ever call the stop side, so I intend to delete play and rewrite the class comment to say the class stops recordings that these pages never play. I'm keeping mPlayer, mOwner and release because the stop path still probably relies on them. A more thorough rewrite of the class isn't needed.

This is part of a wider cleanup of unused members elsewhere, such as PageViewModel.setPlayer, pushStory and getFont. Before deleting anything I still need to search the project to confirm nothing calls play, reflection included, since removing it breaks any direct caller at compile time. No behavioural test is needed. The build compiling, plus the existing stop behaviour (null stops all, keep is spared) staying the same, is what matters.